ListedTokenStream and the other custom token streams are written against the attribute-based TokenStream API (incrementToken, CharTermAttribute), but the Lucene version this project builds and tests against expects the older Token-returning next(Token) API. Port them so the streams emit their terms correctly and the code compiles and indexes again.

Today ListedTokenStream adds a CharTermAttribute in its constructor. In incrementToken it resets the buffer with setLength(0), appends the next string from the iterator it took once, and returns false when the iterator is exhausted. The other code in the project, including new tests that build fields from anonymous TokenStreams overriding next(Token) and use IndexWriter.MaxFieldLength and Field.Index.UN_TOKENIZED, targets the older Token API. So the attribute classes don't fit. I'll drop the termAtt field and its import, and override next(Token reusableToken) instead.

The behaviour should map one to one. End of stream becomes a null return instead of false. Each term calls reusableToken.clear() and then setTermBuffer with the next string, and the reusable token is returned. The clear matters: a reused token would otherwise carry the previous term's settings, much as the old setLength(0) kept the previous text from prefixing the next. An empty list should yield nothing on the first call.

SinglePayloadTokenStream needs the same port, carrying position increment and payload on the token. A test should index a list through this stream and check that each term appears once, in list order.